The tab hosts for ebooks, mock tests, question banks, test summaries and performance all extend a pager adapter base from an odd `unnamed` package instead of the standard AndroidX one. They should rely on the library class, so the code builds against a known, maintained dependency.

Today `EbookTabsPagerAdapter` extends `FragmentManagerPagerAdapter`, imported from `unnamed`, and passes the `FragmentManager` straight to `super(fm)`. The same base class shows up in `PerformancePagerAdapter`, `SummaryTabsPagerAdapter`, `QBProductFragmentPagerAdapter` and `MockTestProductFragmentPagerAdapter`. Where that package comes from is unclear. The code already imports `androidx.fragment.app.FragmentManager` and uses the fragment APIs, so `androidx.fragment.app.FragmentPagerAdapter` is the natural replacement. Its constructor taking a `FragmentManager` matches these calls, and `getItem`, `getCount` and `getPageTitle` are its usual overrides. I'd rather switch every subclass to it than keep or patch a separate copy.

The import and the superclass both have to change in each adapter. The javadoc `{@link FragmentManagerPagerAdapter}` in the mock test file needs the same change, or it will point at nothing. Other files that use the old class still need a look, and the `unnamed` class may then be removable. Behaviour is worth checking as well. `PerformancePagerAdapter`'s getItem creates a new instance on every call, while the AndroidX adapter reuses fragments it has already added. A test should confirm each tab shows the right page and title after a swipe and after the fragment is recreated.